When a cart carries both a store coupon and an order coupon, the discount recorded for each store's part of the order adds the two percentages together. The two should compound instead: the order coupon applies to what is left after the store coupon. The order history checks also cover only the order coupon today. They should place an order with a store coupon and an order coupon together, and confirm that the list and detail screens show the amounts the cart actually placed. Without that, a mismatch in the combined case goes unnoticed.

Today the order tests reach checkout through one helper, placeOrder(note, coupon). It waits for the featured add-to-cart button, saves an address through AppRun.addAddress, adds the product and picks the address. If a coupon is given, it types it into et_coupon_cart and presses btn_add_coupon. No store coupon is ever entered. So listAndDetailShowTheAmountsPlaced, which calls placeOrder(null, "WELCOME10"), only checks a total reduced by the order coupon. The combined case, where the store and order discounts meet, is the one whose arithmetic is changing, and it has no coverage on the history screens.

On the cart side, the expected discount per group in CartTest is the store percentage (only for the first group) plus the order percentage. The intended rule compounds them: 100 minus (100 − store) × (100 − order) / 100. Once the cart computes that, the totals it places differ from an additive sum, and the history list and detail have to show those same numbers. The order tests are the natural place to confirm this from the user's side, so the store coupon has to become something the helper can enter.

I'll give placeOrder a third parameter, so it becomes placeOrder(note, storeCoupon, coupon), rather than adding a second helper. The entry steps share one path: add the product, pick the address, apply the coupons, place. Splitting that would duplicate most of the flow. Every existing caller that uses no coupon passes null for both, and detailShowsOrderAndContactsStore keeps its note with two nulls. The javadoc should say that the coupons given are entered.

The store coupon goes in through the cart UI, after the address is picked and before the order coupon. The steps are: click discount_cart, take the latest AlertDialog from ShadowDialog, set et_add_promo to the code and press the positive button. The application is asynchronous, so the helper must not continue until the cart reflects it. I'll wait until discount_cart's text equals the coupon's discount from the store_coupons state plus "%". Reading the value from state, rather than hard-coding it, keeps the test correct if the fixture's percentage changes. Waiting on the visible text also means the order coupon is never applied against a cart that has not taken the store coupon yet. The whole block runs only when storeCoupon is non-null, so the other tests follow exactly the path they follow today.

The edge case is which group the store coupon touches. GREEN15 belongs to a particular store, and the featured product probably comes from that store. I still need to check the fixtures to confirm it, because if it does not, the dialog would likely reject the code and the wait would time out. Also, the discount text has to be formatted exactly as discount plus "%", with no decimal differences, for the wait to match.

For the test itself, listAndDetailShowTheAmountsPlaced will call placeOrder(null, "GREEN15", "WELCOME10"). The list row should show the total stored on the placed GroceryOrder, and the detail should add the tax to it, with both coupons included. That ties the history screens to what the cart sent. CartTest separately checks the compounded discount per group and the store_coupon_id and coupon_id it records. Together the two tests cover the rule end to end. The cart's discount computation itself changes elsewhere and still needs its own look.